The new-log screen has two small readability problems. It reads a "data" (date format) preference and throws the result away, so the lookup does nothing. The paste-coordinates handler opens the "coordinates" preference file with a bare 0 instead of the named mode. Clean both up without changing what the screen does.

In the setup code of new_log, the unit preferences are read into temperaturePref, pressurePref and weightPref. Next to them is a bare prefs.getString("data", "1") call with a comment about mm-dd-yyyy versus dd-mm-yyyy. Its return value is never assigned. A SharedPreferences read has no side effects, so I can delete the call. Whether a date-format option is meant to be applied somewhere is a separate question, and this lookup isn't doing it.

In the B_pastecoor click listener, getSharedPreferences("coordinates", 0) relies on the reader knowing that 0 means private. The comment spells that out to make up for it. MODE_PRIVATE is the same value and says it directly, so I'll use it and trim the comment down to the part about the separate file and the "0.0" defaults. Behavior is unchanged: the same file and mode are used, and missing latitude and longitude still paste "0.0". A test would only confirm that pasting still fills in the stored coordinates, or "0.0" when none are saved.